Callers that need a report's UI components today have to handle a checked exception even when they only want a best-effort list. There is also no simple way to tell whether a report filters by group membership, whose members come from Microsoft Graph. Callers need that answer to treat such reports differently, and a failed component read should not break them.

Right now the two-argument getUIComponents(reportId, localize) passes the default ADS resource bundle to the three-argument overload and declares throws Exception. Its Javadoc speaks of text keys not being translated, but localize is passed through, so that comment is misleading. I want the convenience overload to catch any failure, log it at INFO on O365Logger with the report id, and return an empty JSONArray. Callers can then treat "no components" and "couldn't read" the same way. The three-argument form still throws, so callers that care about the error keep using it. Other callers of the two-argument method may now have catch blocks that can go, and that still needs a look.

For the group question I query UI_COMPONENTS directly. The criteria are the row's REPORT_ID and COMPONENT_TYPE equal to "UPN_GROUP_FILTER", case-insensitive (the false flag). The answer is whether anything comes back. That avoids parsing and localizing the full component JSON. It takes the O365Reports Row rather than an id, because callers probably already hold it. DataAccessException is left to propagate. Tests should cover a report with and without that component, a differently cased type value, and an unreadable report returning an empty array.